When a coroutine calling the target-by-slug fetcher is cancelled, the fetcher catches the cancellation, logs it as an error and keeps going. It falls through to the query fallback or returns an error response. Cancellation should propagate instead, so cancelled work actually stops and logs stay clean.

TargetBySlugDataFetcher has two try blocks, and each catches Throwable. The first attempt logs with Timber.e and then falls back to fetchWithQuery(). The second logs and builds a PacResponse error, because a second failure is returned rather than thrown. Catching Throwable also swallows CancellationException. So when the caller's scope is cancelled, the fetcher turns that into a logged error and may start another network request, which breaks structured concurrency. I'd rather keep the broad catch than narrow it to specific exception types, because the fallback is meant to cover any failure. The minimal fix is to rethrow first in each catch when the exception is kotlin.coroutines.cancellation.CancellationException, before logging.

Both catch sites need this. Otherwise cancellation during the fallback query would still be turned into an error response. Tests should check that a cancellation from the first call propagates without calling fetchWithQuery, that a cancellation during the fallback propagates instead of returning PacResponse, and that ordinary exceptions still fall back and produce the error response as before.